Helpers refers to the media session types by short, opaque names: I3.J0_2, I3.S0_2 and I3.f2_2. A reader cannot tell that these are the media session, its implementation and the player wrapper. Other classes in app.session use the same types, so the confusion spreads across the package. I want these references to use the real androidx.media3 session class names. That makes the callback signatures and player casts readable, and it keeps Helpers consistent with the rest of the package. Behaviour must not change.

Helpers implements S0_2.e_2 alongside many other interfaces. Its accept casts the incoming object to f2_2 and calls L0 for lambdaId 3, or j0 for any other id. Its j override takes a J0_2.c_2 callback and only calls getClass on it. None of these names says what it is. The surrounding code makes the meaning clear, though: f2_2 is the wrapper exposed as source.t on the session implementation, and J0_2.d_2 is the controller handle passed into session callbacks. So J0_2 is MediaSession, S0_2 is MediaSessionImpl and f2_2 is PlayerWrapper.

I am replacing the three imports with their androidx.media3.session equivalents. The implemented interface becomes MediaSessionImpl.e_2, both casts in accept become PlayerWrapper, and j's parameter becomes MediaSession.c_2. The nested member names (e_2, c_2) and the method names L0 and j0 stay as they are. Renaming those is a separate, wider job, and changing them here would break callers I'm not touching.

This only works if the same mapping is applied everywhere at once. ForwardingCallback, EventParams and Adapter use these types too and have to move together with Helpers. Otherwise the build ends up with two names for one class, or with dangling imports. I still need to check that nothing else in the project imports I3.J0_2, I3.S0_2 or I3.f2_2 before those are dropped. There is no behaviour to test. The check is that the project compiles, that the switch in accept still sends id 3 to L0 and every other id to j0, and that j still only null-checks its callback.